Several things go wrong in the photo editor. Without external storage, opening it fails because the private save folder can't be set up. Closing or backing out of the text dialog still adds a text sticker. Pressing Back leaves the editor before the save prompt can be answered. Each should behave as the user expects.

When no external storage is mounted, `destination` comes from `getDir` with the account name and folder name joined by "/". As far as I know, `getDir` rejects names that contain a path separator, so that branch probably throws. I'll take the account's private dir and make the folder a child `File` under it. `FolderGridActivity` builds the same path, so it needs the same fix, or the saved photos and the gallery end up in different places. I'm not creating the directory here; whether the save path calls `mkdirs` still needs a look.

For request code 8, `onActivityResult` calls `addStickerView(TextDialog.selectedText)` whatever the result code is. The text comes from a static field, so Close or Back can add stale or null text. Only Apply returns `TextDialog.RESULT_OK`, so I'll add the sticker only on that result. `onBackPressed` calls `super.onBackPressed()` before `SaveDialog()`, which finishes the activity under the prompt. Dropping that call leaves the dialog to decide. Tests should check the sticker count in `rl_mlayout` after Apply compared with Close, and that Back shows the dialog without the activity finishing.